Submitting a flag currently reports failure even when the server accepts it. Whenever the call succeeds and returns a body, the caller gets the generic "Some Error Occurred." message instead of a success callback. The callbacks are also typed as an unrelated UI handler class, and the networking code is written against types with unclear names. A successful submission with a body should reach the success callback with that body. Error messages should reach the error callback as plain text. The client should keep 100-second connect, read and write timeouts, and the code should be readable to maintainers.

FlagReporter builds its HTTP client through a builder with unclear names. It calls a(100L, SECONDS) and b(100L, SECONDS) and assigns a third 100-second value to a field z, and the doc comment calls that one "the remaining timeout". The submit function wraps flag, apiResponse and packageName as text/plain request bodies and calls flagApi.submitFlag. It then checks response.a.r, which is evidently the success flag, and response.b, which is evidently the body. When the body is non-null, it deliberately throws ClassCastException. The final catch (e: Exception) turns that into onErrorMessage("Some Error Occurred."). The comments say this outright: every outcome goes through onErrorMessage, including a successful call.

That throw is the bug. A user whose flag was accepted sees an error. The cause is not subtle, because the success branch never calls onSuccess at all. The callback types add to the confusion. Both onSuccess and onErrorMessage are LoadHistoryCoroutine, a class from the UI handlers package that has nothing to do with flag reporting. It is invoked as if it were a function of one argument.

I want to express all of this in the plain OkHttp and Retrofit vocabulary. The client becomes an OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, each 100 seconds, and the comment names all three. The bodies come from toRequestBody with "text/plain".toMediaTypeOrNull(). The response becomes Response<Any>, checked with isSuccessful, body() and code(). In the success branch, a non-null body is passed to onSuccess.

For the callbacks I prefer function types over keeping the handler class. onSuccess becomes (Any) -> Unit because the body is Any. onErrorMessage becomes (String) -> Unit because every path hands it a string. This decouples the reporter from the UI package. I could special-case ClassCastException in the catch chain instead, but that would keep the exception-as-control-flow trick and the misleading comments. All three comments go away.

FlagApi has to move to Retrofit's annotations in step. That means @Multipart, @Headers, @POST and @Part, with RequestBody parameters and a Response<Any> return. The submitFlag call must still compile, including its suspend modifier. Every caller of the submit function now passes lambdas instead of LoadHistoryCoroutine instances. Those call sites still need a look, since any that relied on getting the error callback on success would change behaviour. The lazies that read client must still be declared after it.

Several paths stay as they are. The null-body branch still logs "flagContent: response body is null" and then goes on as before. A non-2xx response still logs and reports "API call failed with code" followed by the status code. SocketTimeoutException is still caught before SocketException, because it is not a subclass of it. Any other exception still reports "Some Error Occurred.". A test with a mocked FlagApi should pin down the following. Response.success with a body calls onSuccess with that body and never calls onErrorMessage. An error response with status 500 yields exactly "API call failed with code 500". A thrown SocketException and a generic exception both produce "Some Error Occurred.". A timeout goes through its own handler.